When a user answers a poll straight from the feed, the option rows redraw with the poll's old data, so percentages and the user's pick stay as they were when the feed loaded. The feed should show the server's updated results, such as "100 %", right after answering.

Today, submitOption takes a response body whose options list is non-null, sets activity.option_answered and has_option_answer, and then redraws every option row. The rows are rebuilt from activity.options, which still holds the list from the original load. The response's options are only checked for null and then thrown away, so the percentages and user_answer flags the server just computed never reach the screen. Later rebinds read the same stale list too.

The smallest fix is to have the activity take the response's options before the redraw, so both the redraw now and any later rebind use the server's data. I'd rather not rebuild the rows from the response while leaving the activity alone, because the next rebind would show stale values again. A failure or empty body still leaves everything untouched, and the existing null check already guards the assignment. The doc comment needs updating to match. A test should tap an option in a feed row and assert that the row then shows the server's percentage, for example "100 %".